The version-2 pack index reader hard-codes 20 as the object id length in several places: the bucket binary search, the entry offset calculation, and the iterator's object id extraction. It should use the project's shared object id length, so the layout is stated once and the code reads clearly.

Today PackIndexV2 treats each bucket entry as a 4-byte offset followed by a 20-byte object id. Three places hard-code that 20. The search derives `high` from `data.length / (20 + 4)`. `getEntryOffset` computes `mid * (20 + 4) + 4`. The iterator's `MutableEntry` reads the id from `offset - 20`. The number is correct, but it is a magic constant repeated three times. If anyone touches the id size, these sites could drift apart from each other and from the rest of the codebase. I'll replace each 20 with `Constants.OBJECT_ID_LENGTH`. It is better to reuse that existing constant than to introduce a file-local one, because it ties this reader to the same definition everything else uses.

Behaviour must stay identical, so I should confirm that `Constants.OBJECT_ID_LENGTH` really is 20. The 4-byte offset width stays literal, as it is today. The existing index lookup and iteration tests should still pass unchanged. A useful check is that iterating a v2 index yields the same object ids and offsets as before.